The basic data source offers a protected override point for custom operation types, but its only behaviour is to reject them. That suggests custom operations are supported when they are not. Requests with an unrecognised operation type should simply be refused as unsupported, with no such hook, keeping the extension surface honest and small.

Today the dispatch in BasicDataSource routes fetch, add, update and remove through the isX(type) checks. Anything else goes to executeCustom, which just throws unsupported(dsRequest.getOperationType()). The hook adds a protected method to the public surface without giving any real capability. This pass is trimming surface elsewhere too, such as narrowing SQLDataSource helpers to private and dropping unused accessors. So I'll have the dispatch throw unsupported(type) directly and delete executeCustom.

The exception message should stay the same as long as the local type is the request's operation type. That is probably so, but I need to confirm how type is obtained, including when it is null. The bigger risk is a subclass that overrides executeCustom. Its override would become dead code and would still compile if it lacks @Override. I still need to search the subclasses, SQLDataSource among them, and any callers. A test should send a request with an unrecognised operation type and check that OperationNotSupportedException names that type.